KMZ export of an editable feature layer fails when a point feature has a null value in the attribute used for its placemark name, either the configured title attribute or the second attribute used as a fallback. Such features should export normally, with the empty value treated as blank.

To name a placemark, the exporter reads `pointFeature.getAttribute(title)` when a title attribute is configured. If that name is empty, it falls back to `getAttribute(1)` when the feature has more than one attribute. Both calls chain `.toString()` directly onto the result. A null attribute value therefore throws a NullPointerException, and the whole export aborts on one feature with a missing value. The `isEmpty()` checks after these calls already cover blank strings, but they never run for nulls.

I'll read each attribute into an `Object` first and map null to an empty string. Nulls then go through the same path as blank values. A null title drops through to the index-1 fallback. If that is also null, `feature_name` stays empty, as it already does when both values are blank. Skipping null-valued features would lose data, so I won't do that. The `getAttributeCount()>1` guard stays unchanged. A test should export features with a null title, with a null title plus a non-null second attribute, and with both null, and check that no exception is thrown and the expected names come out.